The region picker misbehaves when the phone is turned. After the screen is rebuilt it ends up holding more than one city list instead of the single one it should keep, and the region tests never turn the phone, so this goes unnoticed. The tests also never cover two empty cases: a search that matches no place, and a province that has no cities. In both, the list should show nothing rather than stale entries. Region selection sits in the sign-in and profile path, so these cases should be pinned down by tests.

Today `openRegions` is a static helper. It clicks `tv_region` on the home screen, follows to the started `LocationCheckActivity` with `Phone.follow`, and waits until the `area` list has items. Because it keeps no handle on the activity's lifecycle, a test cannot recreate the screen the way a rotation does. The companion fix in `LocationCheckActivity` now picks up the restored `CityListFragment` and `SearchResultFragment` from the support fragment manager instead of adding them a second time. Without a test, nothing stops the duplicate from coming back.

To recreate, I need the controller. I'll make `openRegions` an instance method that idles, launches the next started intent with `Phone.launch(Phone.nextStarted(home))` and keeps the result in a `regionsController` field. The "wait for lists" step moves into a static `loaded` helper, so it works both on the first launch and on the activity returned by `regionsController.recreate()`. Driving recreation through the controller is closer to a real rotation than finishing and starting the screen again. With `follow`, the activity would come back as a bare instance I cannot recreate. The profile tests take the same approach for the album: launch through a controller, then recreate.

In the first test I open the screen and recreate it straight away. After that I assert that exactly one `CityListFragment` sits among the fragment manager's fragments, then run the existing checks on the recreated instance: two provinces, and "小店区" as the first area. That confirms the restored fragment still shows data, so it is not a hollow duplicate.

In the second test I keep the `StubServer` returned by `Phone.server()` so I can change its seed. After the existing search assertion I set the query to "不存在的地方", fire `IME_ACTION_SEARCH`, and wait until the results adapter reports zero items. This checks that an empty answer clears earlier hits rather than leaving them on screen. I also replace the second province's `cities` in the seed with an empty JSON array, open the region screen again from `home`, click that province's `list_item`, and wait for the `city` adapter to reach zero. One edge case still needs a look: whether the earlier region activity is still around while the second one opens. Since `openRegions` now tracks the newest controller, the second call simply replaces the field, which should be fine.